Crash reporting calls go through a `CrashReporter` wrapper that shows up under several package names, each with its own member (`core.putKey`, `delegate.setCustomKey`, `client.setCustomKey`, `logException`). All fragment-name keys, user keys and recorded exceptions should go straight to Firebase Crashlytics, so they reliably reach one reporter.

In `onCreateView`, this fragment tags crashes with a `FRAGMENT_NAME` key holding its class name. It does this through `CrashReporter.getInstance().core.putKey` before inflating `AccountCardsFragmentBinding`. Other classes reach the same idea through `CrashReporter` imports from several different packages. `DateFragment`, `ProductImageFragment` and `EnterPinCodeFragment` go through different members, and `AppLogger` and `ExceptionLogger` call `logException`. I could repair or merge the wrapper, but its shape already differs from caller to caller. Calling the SDK directly removes that layer. `FirebaseCrashlytics.getInstance().setCustomKey(String, String)` covers every key call, and `recordException` covers every exception call.

The key name and value stay the same, so crash reports keep the same `FRAGMENT_NAME` entry. Every file that still imports a `CrashReporter` variant has to move together. The build also needs the Crashlytics dependency. Firebase being initialized before the first `getInstance()` call probably holds already, but it still needs a look. A test should check that creating the view records `FRAGMENT_NAME` with the fragment's class name.